In the analytical table view, after a work with no answer is shown, later works with answers show no pie chart, because the circle area stays hidden. Speaking speed also carries over from the previous work when a new result is loaded. Each work should show its own chart and only its own scores.

When an answer exists, the view hides ll_hint and ll_des, builds the pie chart through mDrawPieChart.showPieChart and adds it into ll_circle. It never sets ll_circle's visibility, though. The no-answer branch sets ll_circle to GONE, so once a no-answer work has been displayed, every later work with an answer draws its chart into a container that stays hidden. The fix is to set ll_circle to VISIBLE in the answer branch, next to the other visibility calls, so both branches fully set all three views. The comment on the else branch should say the circle is now restored.

Result loading has a similar stale-state problem. Before parseJsonData, score, inteScore and fluscore are reset to 0 so a failed parse shows 0, but speakingSpeed is not reset. If a new result has no speed value, setData shows the previous work's speed. I'll reset speakingSpeed to 0 with the others and trim the comment that mentions it. Tests should cover showing an answered work after an unanswered one (circle visible) and parsing a result without a speed field after one with it (speed shows 0).